The shared progress/loading include layout now has a different generated binding class. Every screen that embeds it still references the old progress-bar binding type. The list screen with swipe-to-refresh must hold and cast the included layout under the new type so the project compiles and the include keeps working.

Right now ProgressListBinding3 declares progressBar1 as a ProgressBarBinding. Its constructor casts bindings[3] to that type and registers it with setContainedBinding so that it follows this binding's lifecycle. The included layout's generated binding is now GuidedToggleBinding, so the field type and the cast no longer match what the inflater produces. That would fail to compile or would throw a ClassCastException. The fix is a type swap in both spots. The slot index, the setContainedBinding call and the rest of the constructor stay as they are. I am not adding an adapter or a wrapper around the old type, because every other consumer is switching directly.

The same swap has to happen in the sibling bindings and the abstract bases that hold the include. That covers SearchResultBinding4 with FragmentFavoriteProductListBinding, MembershipBinding, TabbedPagerBinding, AccountActivityBinding, HomeBinding, CatalogueListBinding2, BarcodeScanBinding and SearchToolbarBinding, since any one that is left out breaks the build. A test should inflate this layout and check that progressBar1 is a non-null GuidedToggleBinding that rebinds along with its parent.